The gallery's media item and type now live in the shared `model` package, and the ad manager singleton is reached through its accessor rather than a property. This helper file still points at the old locations, so it no longer builds alongside the rest of the project. Java callers also need a plain, non-extension way to start a service with the same guarded behaviour Kotlin code already gets.

This file imports MediaItem and MediaType from app.model and reaches the ad manager through AdManager.instance in two places: before opening the media-management settings screen and before launching the share chooser. In both spots it calls resumeAdsManager.skipNextResumeAd() before startActivity. With the model classes now in the `model` package, I repoint the imports. I switch both ad call sites to AdManager.getInstance() and keep the call order, so the resume ad is still skipped before the intent leaves the app. Other files in the same move already read this way, with hasPermission and the formatting helpers updated alongside.

For Java callers I add a top-level safeStartService(context, intent) that simply forwards to the existing Context.safeStartService extension, so behaviour is defined in one place. The extension already compiles to a static safeStartService(Context, Intent), and a second top-level function with the same name and parameters would clash on the JVM. That is why the wrapper needs @JvmName("startServiceSafely"), the same pattern used for hasPermission/checkPermission. Java code must therefore call startServiceSafely. Any existing Java call sites still need a look. A test should pin that the wrapper starts the service just like the extension does, for example by driving the delete service through it.